The job fields in FeedbackViewModel (ratingJob, sourceJob, scanJob, submitJob) and the local job in loadScan are typed with opaque names, y6.s0_2 and y6.l0_2. Readers cannot tell that these are coroutine jobs. They should be typed as the standard kotlinx.coroutines Job, matching the other view models and services, so the code reads clearly.

Today FeedbackViewModel declares ratingJob, sourceJob, scanJob and submitJob as y6.s0_2. Its loadScan method reads scanJob into a local typed y6.l0_2 and then calls c() on it to skip a reload while one is active. These names say nothing about meaning. The same job values are also used from other classes. For example, FocusActionHandler reads feedbackViewModel.ratingJob and calls f(null) on it before replacing it. So the types have to agree across files. I'm changing all of them to kotlinx.coroutines.Job at once, rather than keeping a mix of s0_2 and l0_2 that only reflects different levels of the same interface.

The method calls stay exactly the same. c() and f(null) keep their calls, and no logic changes. Only the declared types change, which also means the imports of l0_2 in the other files can go. Whatever assigns these fields, probably launch results, still needs a check that it returns something assignable to Job. No new test is needed. The existing behaviour to keep is that loadScan(false) returns early while scanJob is active.